Every test that needs to read or write the database through one of the loaders (MessageDbLoader, UserDataLoader, UserPrivacyDataLoader) repeats the same five lines: make a result collector, build the loader with the application context, attach the collector, execute, then await. The copies have drifted slightly, and they bury what each test actually checks. The wanted outcome is one shared way for tests to run any loader with given parameters and get its delivered result, with the database-upgrade test and the other tests switched to it.

In AppDbTest the upgrade test runs three loaders and spells out the boilerplate for each one. It creates a LoaderResult, constructs the loader with app, calls setDbLoaderInterface, calls execute and then LoaderResult.await. The same pattern is pasted across the loader tests, the activity tests and MessageReceiverTest, sometimes with app and sometimes with RuntimeEnvironment.getApplication(). LoaderResult already implements DbLoaderInterface and idles the main looper until the result arrives, so it is the natural place for a helper.

The loaders probably share no common base type that declares setDbLoaderInterface. One option is to add an interface or base class to the production loaders. I'd rather not touch app code just to make tests tidier. So I'll add a static run on LoaderResult. It takes the loader class, bounded to AsyncTask<Object, Void, Object>, plus the params. It builds the loader through its Context constructor using RuntimeEnvironment.getApplication(), looks up setDbLoaderInterface reflectively and then executes. Any ReflectiveOperationException gets wrapped in an IllegalStateException so call sites keep only the InterruptedException they already declare. I still need to check that each loader really has a public (Context) constructor and a public setDbLoaderInterface(DbLoaderInterface). Otherwise getConstructor or getMethod will fail.

Writes that don't need their result can stay fire-and-forget, as with the execute(7, ...) calls that have no collector attached. Tests that only used RuntimeEnvironment for the context can drop that import. The existing assertions in AppDbTest must pass unchanged: one kept row with unread count 1, privacy status 1, and the preserved lastActive. Those assertions check that the helper delivers the same results as the hand-written sequence for these calls.